When PicActivity cannot load a picture, the loading dialog stays on screen forever. This happens when the network is unavailable, when a request errors, or when the server returns an error result. The user is left stuck behind the spinner even though an error toast appears. Failures should close the loading dialog so the user can carry on.

PicActivity shows progressDialog while it loads the picture. There are several failure paths. In each of the two branches at startup, a missing network only calls showToast with the network error string. The request callback's error(int what) only calls showErrorToast. handleError passes the code and message to handleErrorResult. None of these paths dismisses progressDialog. The success path probably closes it, but every failure leaves it up and blocks the screen.

The fix is to call progressDialog.dismiss() on each of these paths. I could route everything through handleError, but the network checks and error(int) report errors differently, through showToast and showErrorToast. So a direct dismiss in each path is simplest. In handleError I dismiss before handleErrorResult, since that call may show UI of its own or finish the activity. A test should confirm that no dialog stays showing after an offline start in either branch, after a request error, or after a server error result.